The history list adapter no longer builds. The shared recycler adapter base now holds a typed list and has a renamed inflate helper. Several AppUtils helpers the history rows use have also been renamed: month label, two-decimal number, seconds-to-time, indoor background list, and compact native-ad binding. The history adapter still calls the old names. It needs to compile against these APIs and keep the history screen unchanged: year and date headers with distance sums, exercise rows with distance, duration, calories, steps, pace and track image, and the native ad row.

Today the history adapter extends AbsBaseRecyclerViewAdapter with no type argument. It reads rows from mData and inflates through createViewHolder. For formatting it calls AppUtils.formatMonth, formatDecimal, formatDuration, getIndoorImageIds and populateNativeAdView. The base class is now generic over T. It exposes a public dataList of type List<T>, a getItem(position), a getItemCount that returns the owner-set itemCount, and an inflateViewHolder(parent, layoutId) that inflates without attaching to the parent. None of the old members exist on the base anymore: the mData reads are compile errors, and createViewHolder(parent, layoutId) would now only resolve to RecyclerView.Adapter's own createViewHolder(parent, viewType), with the layout id taken as a view type.

The fix is to declare the adapter as AbsBaseRecyclerViewAdapter<HistoryBean> and read from dataList. That way dataList.get(position) returns a HistoryBean directly in both getItemViewType and onBindViewHolder. I could call getItem(position) instead, since it does the same thing. I'm keeping the direct dataList.get because it is the smallest change to the existing lines, and the behaviour is identical. In onCreateViewHolder each branch switches to inflateViewHolder. The type mapping stays as it is: 1 is the year layout, 2 the date layout, 3 the child layout, and anything else the ad layout. It still has to match the numbers onBindViewHolder checks.

For the utilities I'm mapping each old call to its renamed counterpart. formatMonth becomes getMonthAbbreviation, formatDecimal becomes formatTwoDecimals for both the header sum and the row's kilometres and calories, formatDuration becomes formatSecondsHms, getIndoorImageIds becomes getIndoorBackgrounds, and populateNativeAdView becomes bindNativeAdCompact. formatSecondsHms is already what the pace updater uses for the live duration text, so the history rows will format time the same way the running screen does. I'm not changing any row logic. The date label is still built only when the month-day text contains '-'. The indoor image is still picked by parsing imageBase as an index, with ic_indoor_bg_2 as the fallback. The ad is still bound only at position 3 when nativeAd is non-null, and the icon frame is still hidden afterwards if the icon has no drawable.

One edge case needs a look. The month label table is documented as indexed by Calendar.MONTH, where 0 is January, as getMonthAbbreviation gives it. The adapter passes Integer.valueOf(split[0]) from the stored month-day string. I should confirm that the old formatMonth used the same indexing and that the stored month numbers follow it. Otherwise the labels could shift by one, or the last month could fall off the end of the array. The other pre-existing assumptions stay: the month part must parse as an integer, and imageBase must be a valid index into the indoor list.

Other code also has to move to the new names. Any adapter still relying on mData or createViewHolder needs the same update. So does whoever fills this adapter, which now sets dataList and itemCount together and toggles emptyView itself. I still need to check that the history screen's owner does both, because getItemCount returns itemCount and not the list size.

A test should pin down several things. getItemViewType should return each bean's viewType. onCreateViewHolder should pick the year, date, child and ad layouts for types 1, 2, 3 and anything else. A date header should render the abbreviated month plus the day and the two-decimal sum, and leave the label empty when the text has no '-'. An exercise row should show formatted kilometres, calories and h:m:s duration. The ad should bind only at position 3 with a non-null ad.